The custom views that look up required children by ID each use their own helper for the job (ViewFinder, ChildViewFinder and others), imported from different packages. ShowMoreRecipeView is one of them. These inconsistent helpers should go, and every view should use the standard child-view lookup from the AndroidX view-binding library. Behaviour stays the same, and the missing-view reporting keeps naming the first absent child.

ShowMoreRecipeView currently calls ViewFinder.findChildViewById from x9 to check, in a nested chain, for showAll, showAllArrow, showMore, showMoreBackground and the showMoreLayout card. Before each check it advances `id`, so when a lookup fails, `id` names the first missing view. The other views do the same thing through differently named helpers in other packages, such as ChildViewFinder.findChildView, viewutils.ViewFinder and viewutil.ViewFinder. That probably duplicates one small utility several times. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a generic method that takes a view and an id and returns a nullable child. I can therefore swap the import and each call site without touching the control flow, the type arguments, the `id` bookkeeping or the ConstraintLayout root cast with its ClassCastException note.

The project needs the viewbinding artifact on the classpath. That is worth confirming in the build configuration, along with whether the old helper packages can be deleted once nothing imports them. I should check that the old helper likewise searched all descendants of the root, excluding the root itself, so the result does not change for nested layouts. A test should inflate the layout with all children present and get a view back. It should then remove one child, for example showAllArrow while showAll is present, and check that the failure names that view.